Banner autoplay is started and stopped through bgaBanner.E() and bgaBanner.F(), names that say nothing about what they do. Several activities call them. We want these calls to read clearly as starting and stopping autoplay, with carousel behaviour left exactly as it is.

Right now the personal home page starts banner autoplay with bgaBanner.E(). It does this where photos load, when there is more than one photo, and again on each resume. In onStop it stops autoplay with bgaBanner.F(). The same two calls appear in AuthenticationResultActivity, and E() appears in HenanCultureDetailActivity. The meaning is clear only from context such as setAutoPlayAble(true) and the lifecycle method around each call. The fix is to call the banner's startAutoPlay() and stopAutoPlay(). That keeps every existing guard in place, including the photos.size() > 1 check and the null check on bgaBanner. I prefer this to adding comments next to E()/F(), because comments would leave the calls unreadable.

Each call site has to change in the same way, in the activities I can see and probably others. I still need to confirm that the banner class has these methods. Behaviour should stay the same. With a single photo the banner stays static, and with several it autoplays after resume and stops in onStop.